Every generated converter class, including the ones for Report, ReqExitPolicy and RequestParams, casts the result of the shared lift and liftFromRustBuffer helpers back to its own type. That adds noise and repetition across many files. The helpers should return the right type so the casts are no longer needed.

Today each converter's lift and liftFromRustBuffer override passes itself to FfiConverterRustBuffer.DefaultImpls and then casts the result, for example (Report), to match its declared return type. The helper evidently does not give back a value the compiler accepts as Report, so every converter repeats the cast. This is the same pattern in each converter class, so a fix has to reach every one of them, not just this file.

I plan to drop the casts and rely on the helpers' result being typed to the converter's value type. That only compiles if DefaultImpls.lift and liftFromRustBuffer return the converter's type, probably through a generic return type. Whether the helpers already do this, or whether that work belongs with this change, I still need to check. Behaviour should not change, since the cast only asserted a type the value already had. A build with no cast or unchecked warnings in these methods, plus an existing round trip from lower to lift for Report, would confirm this.